The splash config load does not line up with the code around it. The config repository still implements an older shape of `ConfigStatusSource`. Its status names do not match the ones the main screen switches on, and both should use `SUCCESS`, `NO_CONNECTION`, `UPDATE_REQUIRED` and `GENERIC_ERROR`. It also never supplies the survey SDK configuration that the splash screen expects next to the status.

The repository should report the same outcomes under those names, through `observeConfigStatus()`. It should also provide the survey configuration. If the survey fetch fails, the config status must still reach the screen, so startup is never stuck on the splash.

Right now `ConfigRepositoryImpl` overrides `loadConfig()`, but `ConfigStatusSource` declares `observeConfigStatus()`. The interface also has to declare a second flow for the survey SDK's JSON. The repository emits `FAILED`, `SAVED`, `FORCED_UPDATE` and `NETWORK_ERROR`. `MainActivityViewModel` matches on `OK`, `CONNECTION_ERROR`, `FORCED_UPDATE` and `NON_FORCED_UPDATE`. So the implementation and its callers disagree on both method names and status names. I rename the override and map each existing outcome to its new name while keeping the logic the same:
- A missing or malformed version, or a blank `sitecoreImageBaseUrl`, becomes `GENERIC_ERROR`.
- The success path, which is still the only place `ApiConstants.SITECORE_IMAGE_BASE_URL` is written, becomes `SUCCESS`.
- A local version below the minimum becomes `UPDATE_REQUIRED`.
- An `IOException` while offline becomes `NO_CONNECTION`.
- Any other error, or an `IOException` while connected, becomes `GENERIC_ERROR`.

The comments that mention the old names get updated along with the code.

The survey config is the part that needs care. `SplashViewModel` combines the status flow (`statusFlow()`) with the config flow. `combine` only emits once both sides have emitted, and the view model's `catch` only clears the loading flag without publishing a status. So if the survey fetch throws, the user never gets a status at all. I therefore fetch through a `ForeSeeConfigApi` injected into the constructor and catch inside the config flow itself, emitting null. I considered letting the view model's downstream `catch` handle failure. That is the very path that drops the status, so the null has to come from the repository.

The interface is Java and will declare `Flow<JSONObject>`, so Kotlin probably sees a platform type. I declare the override as `Flow<JSONObject?>` and give `flow` an explicit type argument so that emitting null in `catch` type-checks. `flowOn(dispatcherProvider.io())` goes after `catch`, the same arrangement as the status flow. The network call and the fallback both run on IO.

Other places have to follow:
- The singleton component currently passes `networkAvailabilityService =` as a named argument. That doesn't match the constructor's `networkMonitor` parameter, so it changes to `networkMonitor =`.
- The component also needs to build the new API from `moshi` and the default OkHttp client.
- `SplashViewModel` and `SplashActivity` move off the older `f6` imports of `ConfigRepository`, `ConfigStatus` and `BaseActivity` onto `app.main.wiring.ConfigStatusSource` and the `com.va.lottery` ones.
- Any other callers of `loadConfig()` on the repository still need a look.

Tests should pin down each status path:
- a malformed or missing `minVersion` gives `GENERIC_ERROR`;
- a blank image URL gives `GENERIC_ERROR` and leaves `ApiConstants` untouched;
- meeting the minimum gives `SUCCESS` and sets the URL;
- a lower version gives `UPDATE_REQUIRED`;
- an `IOException` gives `NO_CONNECTION` or `GENERIC_ERROR` depending on `networkMonitor.isConnected()`.

For the config flow, a test should check that a throwing `getForeSeeConfig()` yields exactly one null rather than an exception. A combined test should show that a status still arrives when the survey fetch fails.